The side menu on the main screen has entries for services and for my services, but tapping them does nothing. Users can't reach the service store or their own services from the menu. Tapping each entry should show that page in the main screen in place of the home tab and close the drawer.

Right now MainActivity wires menu_profile, menu_dealers and menu_about to start their own activities, but menu_services and menu_my_services get no click listeners. The service pages aren't separate activities. They are fragments, serviceExploreFragment and myServiceFragment, in the main screen's navigation graph hosted by main_nav_host. So starting an activity the way the other entries do doesn't fit. I'll look up the nav controller for main_nav_host and navigate to the destination id. Then I'll close main_drawer so the page is visible rather than hidden under the open menu. A small private helper keeps the two listeners to one line each.

Tests should drive this the way a user does. They build MainActivity, seed cached services in the service DAO, click the menu view and idle the looper. They then check that the nav host's primary navigation fragment is the expected page and that its rows open the right detail or activate page. The older tests that hosted the fragments directly need rewriting around this path.